RequestTask is out of step with the rest of the codebase. It still overrides Callback methods under the old names submit, submitSafe, submitNow, submitLater and submitDeferred. It also reaches item data through getDefinition(...).data and calls setItem, setData and Dispatcher.getInstance. Other listeners such as ItemListener now use the current Callback method names and the script-runner object locals. Once the surrounding API has been renamed, RequestTask no longer matches the interface. The goal is for RequestTask to compile against the current Callback, Request and Dispatcher APIs and to behave exactly like ItemListener, so the whole project builds again.

RequestTask implements Callback with five hooks, and each does the same thing. It looks up the item's definition with the fixed key -368787182 and checks whether its data field is non-null. If it is, the hook builds a Request, attaches the item and that data, and hands the request to the dispatcher obtained from Dispatcher.getInstance. submitSafe is the only variant that wraps this body in a try/catch rethrowing via NodeFactory.wrapError with "df.ab(". It also throws IllegalStateException when deterministicCount is at or below -63809640. Each call site passes its own integer argument, and what those integers do is unclear.

The cause is a project-wide rename. The Callback methods are now onOpen, onValueChanged, onClose, onReset and onUpdate. ItemListener already uses these names, and it reads item.getScriptRunner(-368787182).objectLocals. It calls request.setSourceInternal and setArgumentsChecked, and enqueues through Dispatcher.getScene. WidgetUtil and Movement have also moved from Environment.enqueue/submit to Dispatcher.getScene(...).enqueue. RequestTask is a leftover on the old names, so it probably no longer compiles against the updated interface.

I map the methods one to one by matching ItemListener's shape. submit becomes onOpen, submitSafe (the method that takes an int) becomes onValueChanged, and submitNow becomes onClose. submitLater becomes onReset and submitDeferred becomes onUpdate. Inside each body I switch to getScriptRunner(-368787182).objectLocals for both the null check and the argument. setItem becomes setSourceInternal, setData becomes setArgumentsChecked, and getInstance becomes getScene.

I considered routing everything through a shared helper or delegating to ItemListener, since the five bodies differ only in their integer literals and in submitSafe's guard and try/catch. I keep them inline, though. The integer arguments differ per site, and ItemListener itself keeps separate bodies, so matching its style keeps the two classes easy to compare. I also keep every integer literal, the deterministicCount guard and the wrapError message unchanged, so the runtime behaviour stays the same.

One edge case matters. The key -368787182 is passed to getScriptRunner twice per hook, once for the check and once for the argument. If objectLocals could change between the two reads, a null could get through. The old code had the same double read, so this is no regression, and I keep it.

Other overrides in RequestTask sit between these hooks, and I need to check that their names also match the current Callback. Any callers that invoke the old submit* names on RequestTask directly also need a look. A test should fire each of the five hooks on an item whose script runner has non-null objectLocals and assert that exactly one Request is enqueued, with that item as source and objectLocals as arguments. It should also assert that nothing is enqueued when objectLocals is null. Finally, onValueChanged should still throw its wrapped IllegalStateException when deterministicCount is at or below -63809640 and objectLocals is non-null.